In the Pokédex helpers, coDex and daBat name their argument conKanji, which is unclear and misleading. The value is a Pokédex entry number used as the DEX key. The parameter should be named for what it holds, so readers and callers are not confused about what to pass in.

coDex looks up DEX with the integer it receives and returns the stored flags, or 0 when there is no entry. daBat checks bit 1 (mask 2) of those flags to tell whether the Pokémon has been caught. Both call their argument conKanji, which says nothing about a dex number. The doc comment already says "Cờ Pokédex của một dex", so the name is the odd one out. I am renaming it to conDex in both methods and leaving the bodies alone. The lookup through new Integer, the null-to-0 fallback and the mask of 2 stay exactly as they are.

A parameter name does not affect callers in Java, so no call sites have to change. Other files in this change may carry the same rename, and it is probably worth a quick search for leftover conKanji names that mean a dex number. There is no behaviour to pin down beyond the existing one: coDex returns 0 for an unknown dex and the stored flags otherwise, and daBat is true only when bit 1 (mask 2) is set.